When the scanner answers a settings query such as getNotificationVibrator with a failed reply (result false), the failure goes unnoticed by the caller. The query should be refused with the ERR001 message on the calling thread, the same way other scanner failures reach callers. Without that, a failed read cannot be told apart from a real answer or handled, and this needs a test.

Right now DataReceiver.onReceive wraps any exception from parsing the reply in an APIOperationException carrying ERR001 and throws it from the catch. That throw happens inside the broadcast callback, not on the thread waiting in getNotification*. The finally block clears m_executionStatus, so the waiter wakes up and reads m_result from getM_result. It never sees the error. Throwing from onReceive cannot reach the caller, so I keep the exception in a field, m_error, and have getM_result throw it on the waiting thread. setExecutionStatus clears m_error before each query so a stale error does not leak into the next call. The finally block still clears the flag on every path, so the waiter cannot hang.

For the test in SettingsTest, I unregister client.scanner from the Robolectric application. In its place I register a receiver that answers com.nlscan.action.backuprecovery with a result broadcast whose "result" extra is false. Then I assert that client.refusal("getNotificationVibrator") equals client.service.getString(R.string.ERR001). Whether a false result really reaches the catch in onReceive needs a check, probably through the JSON parsing that would fail on it.